The generated structure classes cast values twice to the same type, for example `(DummySegment) ((DummySegment) value)` in `set`, and wrap lazy-init getters in needless casts. This makes the code noisy and harder to read and review. The casts should collapse to one, with behaviour kept the same.

In `set(int fieldNr, Object value)` each case casts `value` to the field's type, then casts the result to that same type again. The inner cast already gives the target type, so the outer one does nothing. The same thing shows up in the related structure classes. Their `getInit...` methods wrap an assignment such as `offerMarker1=new DummySegment()` in a cast to a type the expression already has. I want one cast per assignment in `set` and none around those assignments.

Behaviour must stay the same. A value of the wrong type still throws ClassCastException from the single cast. Null still passes through and is stored. The `default` branch still throws IllegalArgumentException. These classes probably come from a shared template, so I'll check the other structure classes for the same pattern and fix them all together. A test should pin down that each field number stores the value and that a wrong-typed value throws ClassCastException.